The sugar record date check only compares the chosen day at midnight against now. On today's date, a shown time that is later than now still gets through. Saving should refuse any future moment, including a later time on today's date, and show "不能选择未来时间".

Right now the date picker's confirm handler builds str as yyyy-MM-dd and parses it with a date-only SimpleDateFormat. The result is local midnight of the picked day, so only later days are refused. Saving, though, combines the date with a time: the time shown in tvTime if it is visible, otherwise the current time. So a record for today with a shown time later than now passes this check and is stored in the future. I'll rebuild the same moment that 保存 uses. If tvTime is visible, I take its text plus ":00"; if not, I take the current time formatted with TimeUtil.fomateTime as HH:mm:ss. I parse that with a yyyy-MM-dd HH:mm:ss format and compare it with System.currentTimeMillis().

This probably assumes tvTime holds HH:mm. If it doesn't, parse throws into the existing catch, so the format the time picker writes needs a check. When tvTime is hidden, the built time is now, which never counts as future, so today passes. A test should cover three cases: a future day is refused, today with a visible later time is refused, and today with a hidden time is accepted.